When a message is tracked but then fails to send to Kafka, the tracking log still records it as sent. That leaves a false record for messages that never left. A failed send should undo its tracking entry, and the failure should be logged so operators can see it.

Right now the method builds the Message, calls trackMessage on the tracker from MsgTrackerFactory, which returns whether tracking happened, and then calls kProducer.sendMessage. If sendMessage throws, the exception propagates but the tracking entry stays. The tracker probably ends up claiming delivery for something that was never published. I want the tracking to roll back whenever the send doesn't complete and tracking actually happened (msgTrack true).

I'll use a sent flag set after sendMessage inside a try/finally, and do the rollback in the finally when the flag is still false. That catches any throwable without swallowing or rewrapping it, so callers see the same exception as before. Catching and rethrowing specific types would mean guessing which ones sendMessage throws. The rollback uses rollbackTrackingLog with the MEAMessageID from properties, and I log an error through MicUtil.INTEGRATIONLOGGER first. I still need to confirm that rollbackTrackingLog exists on the tracker interface with a matching signature. Tests should pin down three cases: a throwing producer with tracking on gets rolled back and the exception still propagates; with tracking off, no rollback happens; a successful send is never rolled back.